On the user tag screen, the user's current online tag is highlighted at the wrong item when it arrives on a later page. The highlight should land on the correct tag in the full list, whether it was on the first page or appeared after loading more.

In UserInfoTagActivity, when a page of UserTagBean items comes back, I look for the entry whose get_id matches the session's onlineTagId. When I find it, currentTagPosition is set to the loop index i. That index only counts from the start of the current page. On a first load that is fine. When isLoadMore is true, the new page is probably appended after what tagAdapter already holds, so the index points at an item near the top of the list instead of the appended one.

The fix is to add the adapter's current count as an offset when loading more, and no offset otherwise. I read tagAdapter.getItemCount() before the new items are added, which I still need to confirm from the code that follows. If no tag matches or onlineTagId is empty, the value must stay -1. A test should load two pages with the matching tag on the second and check the selected position.